The recommended-carer screen misbehaves over its lifetime. Its LiveData observers are bound to the hosting activity, so they outlive the fragment. When the fragment's view is destroyed and recreated, stale callbacks touch a dead view and duplicate observers pile up. Coroutines launched by the fragment are never cancelled when it goes away. The deep-link handling that opens the rating dialog for a given carer also reads the adapter's list off the main thread. The screen should stop doing work once it is gone, and touch UI state only from the main thread.

Right now `addObserver` registers `mRecommendedCarerList` and `showProgressbar` observers with `requireActivity()` as the owner. Those observers only stop when the activity dies, not when the fragment's view does. A fragment that goes through a destroy-view/create-view cycle therefore adds another pair of observers each time, and the old ones still call `mSwipeRecommendedCarer.isRefreshing` on a view that no longer exists. The fragment also implements `CoroutineScope by MainScope()` but never cancels that scope, so launched jobs outlive it. `handleRecommendCarerDeepLink` wraps its loop in `withContext(Dispatchers.IO)`. It reads `getRecommendedAdapter().recommendedCarersList` there, and hops to Main only for the dialog call.

I'll switch both observers to `viewLifecycleOwner`, since they drive view state. That scopes them to the view lifecycle, so re-registration after view recreation replaces the old ones rather than stacking. I'll also override `onDestroy` to call `cancel()` on the scope before `super.onDestroy()`. I considered moving to `viewLifecycleOwner.lifecycleScope`, but that means changing the class's scope delegation and every `launch` call site, which I'd probably need to check. Cancelling the existing MainScope is the smaller fix. For the deep link, the work is just a scan over an in-memory adapter list, so there's no reason for IO. I'll run the outer block on `Dispatchers.Main` and leave the inner Main switch in place. It becomes redundant but harmless, and I'll update its comment.

One edge case: `onDestroy` runs after the view is gone. A job launched from view code could still resume between `onDestroyView` and `onDestroy`, which is worth keeping in mind. A test should recreate the fragment's view and check that one list emission triggers only one callback. It should also check that no callback fires after the view is destroyed, and that the rating dialog still opens for a matching `carerId`.